In the report list, a rebuttal section can appear on rows where it doesn't belong, probably left over from reused rows. The "+" reward amount can also be off by a cent when price times the user's order charge falls on a half-cent boundary. Both should display correctly.

The reward label is built by multiplying `item.price`, cast to double, by `getOrderCharge()` in floating point. It then wraps the binary result in `new BigDecimal(double)` and rounds half-up to two places. A product that should end exactly in 5 at the third decimal can come out slightly below it as a double, so it rounds down. I'll build both operands from their decimal string forms with `String.valueOf`, multiply them as BigDecimals, and keep `setScale(2, ROUND_HALF_UP)`. Keeping the same rounding mode means values already on two decimals are unaffected. A test should pin the documented case, price 3 with ratio 0.5 giving "+1.50", and a half-cent case that must round up.

In the branch that makes `reportInitiator` visible, `rebuttalLayout` is never touched. A recycled row can therefore keep a visible rebuttal from an earlier item. I'll reset it to GONE there. I still need to check that no later code in this branch needs it visible.